The persistence code still reaches the Room insert and shared-statement machinery through opaque names like H1.d, H1.q and H1.n_2, with overrides such as d(), k(), a(), g() and l(). That makes it hard to read and hard to check that statement text and bindings match. Callers should use Room's own types and method names instead.

MultiEntityInsertAdapter serves nine entity tables from one class. It extends H1.d, builds its SQL in d() and binds values in k(). The class comment warns that those two methods must agree on entity type, column order and placeholder count. With single-letter names, nobody can tell from the method names which method is the query and which is the binder. It is also unclear what the base class does with them. I want the adapter to extend androidx.room.EntityInsertionAdapter and override createQuery() and bind() under those names. The comment should name the same methods. The switch on entityType and its bodies stay as they are.

This has to happen across the codebase together, because subclasses and callers depend on the base class names. EntityWriteAdapter and DeleteStatement move to androidx.room.SharedSQLiteStatement, using acquire(), release() and createQuery(). The old d() bridge in EntityWriteAdapter goes away, and its l() becomes handle(). AppDatabase switches from n_2 to RoomSQLiteQuery. Callers such as Config and DownloadDao move from m() and l() to insertAndReturnId() and handle(). Other DAOs probably need the same update, and I still need to check them.

A test should insert a Config whose id is 0 and confirm that it gets a generated id. That checks createQuery() and bind() are still the methods the base class actually calls.